On the main screen and on the news list, a failed page request leaves the pull-to-refresh spinner running forever. The clearest case is when the server cannot be reached. Scrolling back to the end of the list while the next page is still loading fires the same request again, and the same page can then be added twice. The spinner should stop whenever a request ends, whether it succeeds or fails. A page that is already being fetched should not be requested again.

Right now loadPage calls setLoading(true, false) before each request and turns it off only in the success consumer, and only when newsPager is non-null. The error consumer just logs and prints the stack trace, so any network failure leaves the spinner on. loadNextPage checks only isLastPage, and every time the list's end becomes visible again it starts another getNews call for the same page. The page number moves on only when a response arrives, so two requests in flight can both append the same page.

I'll keep the Disposable returned by RxUtil.estheteNetworkDefaultConsumer in a pageRequest field and let loadNextPage go ahead only when that field is null or already disposed. It still goes through addDisposable, so the fragment's cleanup stays as it is. Both the success and error consumers clear pageRequest, and the error path also calls setLoading(false). I use a Disposable rather than a boolean flag because it lines up with the subscription itself. The isDisposed check also covers the case where the composite disposes it without either callback running. One edge case: if the consumer returns null, nothing is stored and loading stays allowed. That is why the assignment uses ?.also. On error, page stays where it was, so a later scroll retries. NewsPromotionFragment has the same two problems and gets the same treatment. Separately, the animation Timer is cancelled before a new one is created, so a second setup can't leave an orphan timer behind.

The tests should check that isRefreshing on the fragment's SwipeRefreshLayout is false when the backend is stopped, for both MainFragment and NewsPromotionFragment. They should also scroll the news list to the end, up, and back down while page 2 is in flight, and then assert that the item count reflects exactly one added page.